The chat and square test bases each carry their own copies of helpers for looking up a user's id and following users, and the square one also duplicates toast and view-text helpers. Every test base should be able to use one shared set of these helpers.

Right now ChatTest defines idOf and a follow that takes a nullable token and a status (1 follow, 0 unfollow, 2 block), with null meaning the signed-in user via App.getToken(). SquareBase has its own idOf, a narrower follow that always sends status 1, its own toast() and View.text. Separately, a top-level toast() also exists in another test file. These copies drift apart, so each test class has slightly different helpers under the same names.

I'll move these into AppTest, which both classes already extend. I'll keep ChatTest's more general follow there because its default status of 1 still covers SquareBase's calls with the same argument order. I'll also move toast(), View.text and a new laidOutRow helper into AppTest, and remove the duplicates, including the top-level toast. One thing to check is that the top-level toast returned a String via toString() and the shared one returns ShadowToast's text directly, so its callers need a look. The existing chat and square tests should still compile and pass unchanged.